The amplitude callback on AudioRecorderThread is called onAmplitudeStartListener, but it fires for every buffer read while recording, not only at the start. The misleading name confuses anyone implementing the listener. It should be renamed so it says that it fires for each received buffer.

AudioRecorderThread defines AmplitudeListener with two methods: onAmplitudeStartListener(byte[] data, int db) and onAmplitudeStopListener(). In the read loop, after logging the computed decibel level, the thread calls onAmplitudeStartListener with the current chunk nAudioData[i] whenever a listener is set. So despite its name, this method is a per-chunk data callback. That is easy to confuse with the RECORD_AUDIO_START message that BratetixView sends separately. I'll rename it to onAmplitudeReceiveListener, keeping the parameters and the call site's arguments unchanged, so the stop callback keeps pairing with it.

The interface is public, so every implementer has to be updated together with it. BratetixView's anonymous listener is the one I know about. It should be renamed with its @Override kept, so the compiler flags any implementer I miss. Other implementers may exist and still need a search. Since behaviour does not change, I don't need a new test. A clean compile, plus a check that each received buffer still reaches the handler with its level, is enough.